The app-menu listener in WonderfulActivity branches on bare numbers: 9 for moving an app to a category, 8 for uninstall, and 0 or 1 for the target category. Its second parameter is also named keyCode, though it is not a key code. This is hard to read and can drift out of step with the menu dialog. Each case should name the dialog action it handles, and behaviour should not change.

Right now onMenu(int sel, int keyCode) dismisses menuAppSelDialog and then switches on keyCode. Case 9 moves the selected app. Inside it, sel 0 maps to leftItemV1 and sel 1 to leftItemV2, and any other sel leaves item9 null, so no move happens. Case 8 starts the uninstall path. The parameter is not a key event code at all. It is a flag that MenuAppSel passes to say which action was chosen. BrtvMainActivity already compares this value against MenuAppSel.UNINSTALL_APP, so the dialog defines named constants, and this file should use them too. I plan to rename the parameter to flag and use MenuAppSel.CHANGE_APP_ITEM_POS, UNINSTALL_APP, MOVE2APP and MOVE2SYS. I am not adding local constants, because they would just copy the dialog's and could drift.

It still needs a look that those constants really equal 9, 8, 0 and 1. If they differ, the switch would silently send actions to the wrong branch. They also need to be compile-time constants, or they cannot be used as case labels. The default branches and the rule that the dialog is dismissed first should stay as they are. A test should check that each flag and sel value reaches the same branch as before, and that an unknown flag only dismisses the dialog.